In the banner list view, when placeholders are turned off and a banner has no image path or its image fails to load, that banner gets no image but stays in the banner list. Every later image then lines up with the wrong banner, so a tap opens the wrong link, and a display is logged for a banner the user never saw. Each shown image should keep its own banner's tap action, and only shown banners should be logged. The carousel view has the same problem and needs the same fix.

Right now NautilusBannerListView fetches bannerList and builds bannerImageList in a loop. When the image path is missing or the loader returns no drawable, it adds a null placeholder only if config.listShowPlaceholderImageIfNoBanners is set. Otherwise it adds nothing, so bannerImageList can end up shorter than bannerList. The loop after that walks bannerImageList by index and probably uses that index to look up the banner for the tap. logActionBannerForDisplay(bannerList) also still counts the skipped banners. The carousel has the same mismatch, and its comment even says drawableList can be shorter than banners.

My fix is to make bannerList a mutable copy and drop a banner whenever it gets neither a drawable nor a placeholder. Then the two lists stay the same length and in the same order, and the display log covers only shown banners. I could instead collect banner–image pairs, but the code that follows already works with two parallel lists, so trimming is the smaller change. Because I remove banners while looping, I have to loop over a snapshot (toList()) to avoid a concurrent-modification error. remove() takes out the first equal element, which matters only if the list has equal duplicates. A test should turn placeholders off, make the middle banner fail, and then check that tapping the next image fires that banner's own app link and that only the shown banners are logged.